Several of our Robolectric job tests each keep their own private copies of the same helpers: looking up the fragment on top of a CommonActivity, catching the next started activity, running an action with the phone's clock set to a given hour and minute, dragging a finger over a view, and drawing a pattern on the sudoku lock screen. The copies have already drifted in signature and comments. They should live once in the shared test harness so every test class uses one version. It would also help to have a way to find a visible TextView by the text it contains.

Today the helpers are copied across the test classes that extend AppHarness. SettingsCardJobsTest and MineJobsTest each have a private top(CommonActivity) that idles for 300 and returns getCurrentFragment(). Both also have a private at(hour, minute, action). It waits out the last seconds of a real-time minute, shifts the default TimeZone to a SimpleTimeZone whose offset makes local time read hh:mm, runs the action, restores the zone and waits for the next started activity. MineJobsTest has opened() and pull(View, dy). SettingsCardJobsTest has draw(Activity, String). StartJobsTest has its own draw that takes a SudokuView. The bodies agree except for small things. One copy of at() inlines the waitFor call and the other calls opened(). The yield comments differ. The StartJobsTest draw asks for the view and does not look it up.

The drift is the cause. Every new test class that needs a clock-dependent page or a pattern unlock grows another copy, and any fix to the timing logic has to be made in each one. I am moving top, opened, at, pull and draw into AppHarness as protected methods. The test classes then only remove their private versions and the imports that went with them: SystemClock, MotionEvent, SimpleTimeZone, TimeZone and SudokuView, wherever nothing else in the class still needs them. MineJobsTest keeps its own touch(View), which still needs SystemClock and MotionEvent, so those imports stay there. I am also adding a public static findText(View, String) beside the existing text dump. It walks only visible views, depth first, and returns the first TextView whose text contains the string, or null. Tests that want to tap a label need a view to act on, not only the text.

For draw I pick the Activity signature over the SudokuView one. The lock layout always exposes R.id.sudoku_unlock, so taking the activity lets callers skip the findViewById. StartJobsTest changes to draw(lock, "12369") and draw(lock, "14789") and drops its local SudokuView variable. For at I keep the version that ends in opened(), so the wait for the started page lives in one place. I keep both halves of the comment on the yield loop, because each half explains part of why the loop is there.

The edge cases stay as they were and now matter for every caller. The busy-wait in at() makes sure the action does not run across a minute boundary of real time, since the faked wall-clock minute comes from System.currentTimeMillis(). The offset arithmetic folds the difference into the range from minus 720 to plus 719 minutes, so SimpleTimeZone receives a reasonable offset. The default zone is restored in a finally block even if the action throws. In draw, the assertTrue that the cell is larger than zero still catches a lock view that has not been laid out yet. The final index repeats the last dot so that ACTION_UP lands on it. pull still starts 20 pixels in from the top or bottom edge, depending on the sign of dy.

Making these protected, not public, is on purpose. They use instance state such as app, idle and waitFor, and only subclasses should call them. findText is static like the other view-walking utilities, so code outside a harness subclass can use it too. The base class needs the new imports for BaseFragment, CommonActivity, SudokuView, SystemClock, MotionEvent, SimpleTimeZone and TimeZone.

No new test asserts on the helpers themselves. The existing job tests are the check. The pattern unlock test in StartJobsTest still has to show the error hint after the wrong pattern and open MainActivity after the right one. The clock-dependent and pull-based tests in MineJobsTest and SettingsCardJobsTest should behave as they did, now through the shared methods.